The contract for generating database-backed tables and objects from a template still asks for the saved objects, a template uuid, an app id and a new app's name and description. Generation now runs inside an existing application and works from a template recipe and a base record type. The method signature and its documentation should say what implementations actually need, so callers pass the right data.

Today generateTablesAndObjects on DatabaseBackedGenerationManager takes six parameters: savedObjects, templateUuid, recipeUuid, an int appId, newAppName and newAppDescription. The javadoc describes only the first two. That matches an older flow that created a new app. The record events implementation works with a template recipe id and an app uuid, and builds source field metadata from a base record type definition, so it probably needs recipe metadata, the target application's uuid, the recipe id, a template version and the base record type's name and uuid. I'll replace the parameter list in place rather than add an overload, so there stays one contract that every implementation follows, and I'll update the two @param lines to match.

Every implementation and caller has to change with it. The compiler is little help here. The int slot changes meaning from appId to templateVersionId, and the String slots are all positional, so swapped arguments would still compile. I need to check each call site by hand. A test should pin down that an implementation receives appUuid and recipeId in the right positions and uses the base record type uuid it is given.